The updates-service test that opens the viewer on the first camera does not really check what it means to check. With nothing stored for the camera, live is its first event. Opening the viewer then asks for earlier history, and that request cancels the open-ended updates query before its answer arrives, as the README's Start section describes. The test should cover the usual case instead: a camera the viewer has shown before, with an older picture already stored. It should confirm that the clip delivered by the updates service still lands in the timeline, in the right place. Separately, asking the player for the video width or height before any video format is known should give 0, not fail.

Today `open()` builds the intent with `page.open(server.getBaseUrl(), 0)` and creates the activity in one step. It then starts `UpdatesService` and pauses the drawing threads. The test adds a clip to `CAMERA_1` and a picture to `CAMERA_2` on the server, opens the viewer, waits for two selectable events, and expects the clip first. That scenario starts from an empty local history. Per the README's Start section, live is then the first event, and the viewer's request for earlier history cancels the open-ended query before it answers. So the test exercises a path where the updates-service answer can be dropped. That is not the ordinary case of a returning viewer.

I want to change the setup, not the documented cancellation. I will seed the local store before the activity starts. That means inserting an older picture for `CAMERA_1` through `HistoryEventsDataAccess.bulkInsert`, parsed with `HistoryEventsDataAccess.parseJson`, timestamped two days back, for `ViewerPage.SITE`. The insert has to come before the activity is created, or startup never sees it. So I will split `open()`: the no-argument form keeps building the default intent, and a new overload takes a ready `Intent`. The test can then build the intent, seed the store using `page.app`, and open with that intent. Other tests that call `open()` keep behaving as before. I will add a comment explaining why the stored picture is there, because without it the seed looks arbitrary.

The expectations move with the setup. The seeded picture is older than the clip, so it probably sorts ahead of it. The timeline should settle at three selectable events: the two it counted before plus the seeded one. The clip should be at index 1, with type `CLIP` and timestamp `now - 3600000L`. The test should still require a POST to the operations endpoint carrying `deviceId` for `CAMERA_1` and `getEventsForDevice`. That pins down that the events really came from the updates service and not only from local storage. I should make sure the seeded event is a plain picture, so it cannot be confused with the clip being asserted.

In the player, `getVideoHeight` and `getVideoWidth` dereference `mExoPlayer.getVideoFormat()` directly. Before any video format is known, that value is probably null, and reading a size then fails. I will guard both getters to return 0 when the format is null and otherwise return its height or width. Callers that size the view early then get a harmless zero instead of a failure. That matters when a viewer is opened and driven in tests without real media.